The explore article item no longer builds against the current shared helpers. It still uses the old tablet check, the old analytics call and the old scheme-URL dispatch entry point, while the other explore views are being moved to the newer forms. Please update the article item to match. Behaviour must stay the same: grid width and default layout on tablets and phones, the content-page tracking event and its parameters, and opening the article's URL on click.

Today the item reads `GridMetrics.tablet` in two places. One picks `widthGridCount` (9 on tablets, 12 on phones). The other picks the default `layout` for the attrs constructor. The click listener sends `onEvent2` straight on `AnalyticsTracker.defaultTracker`, then calls `SchemeUrlHandler.dispatchUrl(context, uri)` with no `from`. The sibling views in this migration show the target shapes. `GridMetrics.INSTANCE.isTablet` replaces the tablet flag. Events go through `AnalyticsTracker.defaultTracker.tracker.onEvent`. Navigation uses `SchemeUrlHandler.INSTANCE.dispatch(context, uri, "", from)`. The old spellings here are the odd ones out, and these references are most likely what breaks the build.

I'll keep this a mechanical swap and not restructure anything. The event name, the three map entries (article id, the "zh-Hans" title, and the from key taken from `analyzerKey`) and the URI built from `article.url.text().toString()` all stay as they are. The main choice is the `from` argument to `dispatch`. `ExploreRecommendView` passes the analyzer string there. This item never passed one, so I'll pass empty strings for both trailing arguments. I'm assuming the old call's default `from` was empty, but I still need to check that so the attribution reported downstream doesn't shift.

Nothing else in the file should need to change. Other callers of the old APIs are being handled separately. A test should pin down three things. First, `widthGridCount` and the default `layout` follow the tablet flag (9 with the horizontal layout, 12 with `item_article`). Second, a click fires `tracking_on_explore_article_content_page_show` with the same three parameters. Third, a click dispatches the article's URI.